The local file browser screen is built on names like `EventBus.e().c(...)`, `ImmersionBar.j(this).p(...)`, an adapter extending `k` with methods `a`/`c`, and `j()` in place of the fragment manager. These names are unclear, and they probably do not resolve against the EventBus, ImmersionBar and AndroidX fragment libraries the project depends on. The screen should use each library's normal public API and keep its current behaviour: tabs, titles, event posting, status-bar styling and register/unregister timing. The same cleanup applies to the sibling browser activity and the file fragments that share these calls.

Right now the activity registers itself with the event bus in onCreate through `EventBus.e().b(this)` and `EventBus.e().e(this)`. It unregisters in onDestroy with `EventBus.e().g(this)`, and it posts a CancelSelect `LocalFileSelectEvent` through `EventBus.e().c(...)` when the back handling finds `leftIcon` gone. Status-bar setup chains `ImmersionBar.j(this).p(...).n(true).l(...).i()`. The pager adapter `FileTabAdapter` extends `k` and overrides `a(int)`, `c(int)` and `a()`, and it is constructed with `j()`. None of these names say what they do, and they probably do not line up with the library types the build actually links.

Reading the call sites gives the meaning of each name. `a(int)` returns `titles[position]`, so it is the page title. `c(int)` is the switch that lazily creates `videoFragment` and the other fragments, so it is getItem. `a()` returns `titles.length`, so it is the count. The adapter's first constructor argument is a `FragmentManager`, so `j()` is the support fragment manager. The EventBus calls follow the register/isRegistered/post/unregister pattern. The ImmersionBar chain is with/titleBar/statusBarDarkFont/statusBarColor/init, because `p` takes the title bar id `R.id.titileBar`, `n` takes a boolean and `l` takes a color resource. I map each one directly.

I could add a thin local wrapper that keeps the short names and forwards them to the real API. That would leave the unclear names in every caller and fix nothing about readability. Renaming to the public methods is mechanical and keeps the behaviour identical. It also lets the `@Override` annotations be checked against `FragmentPagerAdapter` for real. A wrong guess then fails to compile instead of silently adding an unrelated method.

Some behaviour has to stay exactly as it is. The `isRegistered` guard before `register` must remain so that repeated onCreate paths do not double-register. Unregistering in onDestroy stays after `super.onDestroy()`. The heartbeat check on "c_model" defaulting to "m_preview" is untouched. The lazily cached fragments in getItem stay as they are, which means the click and back handlers can still see null fragment fields until the pager has requested each page. That is not made worse by this work. The `AppLogger` call in onPause becomes `AppLogger.debug`, and I still need to check that the project's logger really exposes that method with a String argument.

The same names appear elsewhere. The second browser activity has its own `TabPagerAdapter`, ImmersionBar chain and `j()`, plus `mViewPager.a(this)`, which is addOnPageChangeListener. The video and photo fragments post and register through the same EventBus forms. The video fragment also calls `com.lcodecore.tkrefreshlayout.i.a.b(appContext, 110)`, which is the refresh layout's `DensityUtil.dp2px`. The photo fragment calls `op.getLocalFiles` and `op.groupFiles`, which probably need renaming to whatever `FileOperation` actually declares. Other files probably carry the same pattern, so I will search for `EventBus.e()` and `extends k` across the project.

The project should compile with no remaining references to the short names. A test should confirm that the file browser shows three tabs with the video, photo and emergency titles. It should open on the tab given by the "tabIndex" extra, falling back to 0. The status bar should be white with dark text. Going back while in select mode should post `CancelSelect` and still leave the subscriber registered exactly once. After onDestroy the activity should no longer be registered.